Pressing Back during a prank call stops the media player but never releases it, unlike the disconnect path. Also, when the camera is reopened as the front camera, the front/back switch state is not reset and can disagree with the actual camera. Back should fully release playback resources, and the switch state should match the reopened camera.

Right now onBackPressed calls super, then player.stop(), then finish(). It never calls release(), so the player keeps its native resources until it is garbage-collected. The disconnect path already stops and releases, so Back should do the same. I'm adding player.release() after stop() and before finish(). I'm keeping stop() ahead of release() to match disconnect, rather than calling release() alone. If any later lifecycle code (onPause or onDestroy, say) touches player after Back, a released player would throw. That needs a look.

Second, the reopen branch runs when camera is null. It opens CAMERA_FACING_FRONT, but the front flag keeps whatever value it had before, so a later switch could pick the wrong direction. I'm setting front = true in that branch. Tests should check that Back releases the player, and that a switch after reopening goes to the back camera.